The splash ad listener only works when its error callback is the splash screen's own handler. It casts the callback to that concrete class before reporting a load or render failure. Any other AdErrorCallback implementation would crash instead of receiving the error. Failures should reach whatever callback is supplied.

Today both onSplashLoadFail and onSplashRenderFail read splashCallback as an AdErrorCallback and null-check it. They then cast it to com.ralterix.videogallery.ui.activity.splash.SplashErrorCallback before calling onError. That cast ties this listener to one activity's class. If a different AdErrorCallback implementation were passed, the cast would throw ClassCastException during error reporting, which is the worst place to fail. The cast is probably unneeded, since onError is presumably declared on AdErrorCallback. I still need to confirm that before dropping it.

The fix is to call onError directly on the interface-typed field in both methods. The message text stays exactly as it is: the prefix, then the code, then the message. The null check also stays, so a null callback still drops the error silently. The SDK init callback is getting a similar cleanup with clearer parameter names. A test should build the listener with a plain AdErrorCallback stub and check that both failure paths deliver their strings. It should also check that a null callback throws nothing.